When saving or publishing a note fails, the note screens stay silent. The user gets no message and cannot tell whether the note went through. A failed save should tell the user "保存失败". A publish that succeeds should show the server's answer and close the screen, so the user knows where things stand.

Today the `error(Exception)` callbacks in NoteEditActivity's save paths and in NotePublishActivity are empty, so a network failure does nothing visible. In NotePublishActivity's success path, the code returns on a null result and otherwise also does nothing. I'll make each error callback show "保存失败" through ToastUtil. It has to be posted with runOnUiThread, because these callbacks probably arrive off the main thread. On success in NotePublishActivity I'll toast `result.getMsg()` and call finish() only when `getStatus() == 1`. That way a non-success reply still shows its message and keeps the editor open so the user can retry.

In NoteJobsTest I want a test that points `elleplus.server` at an unreachable address, clicks publish_note, waits for the failure toast and asserts it. In a finally block it restores the fake server with `server.useForApp()`. The publish button only accepts one click a second, so the test waits a second before the real click. It then asserts the activity finishes. UnreachedScreensTest gets the same failure-then-success check for save_note, plus a check on the "已保存草稿" toast.